Tapping the heart, broken heart, star or "emoziona" voters list on a thought row fires the network request on the UI thread, so on a slow connection the whole list freezes until the server answers. These requests should run in the background, with the row, toast or voters dialog updating once the answer comes back. The row-actions tests currently assume every tap completes synchronously. They need to keep proving the same outcomes when the network is slow and answers arrive later: vote counts, icons, the saved toast and the voters dialog.

Right now each test in RowActionsTest calls performClick on a row button and immediately asserts on the backend and the row. That works only because the click handler makes the HTTP call inline and returns after the server has answered. Once the handlers spawn their own threads, which is happening in the activity for the voters list and for cancelling a heart vote, those assertions race the request. They would fail intermittently, or pass only because the fake backend is fast.

I want the tests to show two things. The tap must not block, and the expected state must appear eventually. So I wrap each networked tap in Fixtures.slowNetwork, which should make the click return before the backend answers. Then I use Fixtures.await on the observable outcome instead of asserting right away. In the heart test, that means awaiting the backend vote becoming "1", then "2" for the broken heart. Once a condition has been awaited, the text and icon checks that follow can stay as plain assertions.

The subtle case is tapping the heart a second time. The cancel branch decides what to do from the adapter item's getVoto(), so the second tap is meaningful only after the first answer has reached the PensieroRiga behind the row. I therefore await item 1 of the Pensierivicini_list adapter reporting voto "1" before tapping again. For the cancel itself, the row changes on the UI thread. So I await the heart icon turning cuore_grey, and only after that do I check that the backend vote is "0" and the count shows "0". If the request fails, the activity reloads with AggiornaPensieri, and the test would then catch a mismatch rather than hang silently, provided await has a limit. I still need to check that it does.

In the star test, only the first save goes over the network. I await the pensieroSalvato toast and then check backend.saved. The already-saved and own-thought taps keep their plain clicks and immediate toast checks. For the voters list, showMipiace now runs through runOnUiThread. So I await ShadowDialog.getLatestDialog() being non-null before reading mipiace_list. That probably relies on await idling the main looper between polls, which I should confirm in Fixtures.

Other handlers, such as the first heart vote, the broken heart and the save, get the same slowNetwork treatment in the tests. The activity should background those requests too, or these tests only show that they still finish. What the tests should pin down is that no assertion depends on when the request finishes, and that each awaited condition is the user-visible result of the tap.